When the flight status refreshes and the aircraft type name is no longer present, the flight details still show the old aircraft row with the previous name. The row should hide whenever the current status has no aircraft name, so stale information is never displayed.

Right now `showAircraftTypeIfPossible` in `TripsFlightDetailsLayout` only ever sets `aircraftTypeNameLayout` to VISIBLE and fills `aircraftTypeName` when the status carries a name. When there is no name, it does nothing, and the existing comment says as much: it never hides the row again. Because this runs again after each status update, a row that was shown once keeps its old text after a later status drops the name. The flight tracker detail fragment has the same one-way logic in its aircraft-name check, so I fix both places the same way.

The simplest fix is to add an else branch that sets the layout to GONE, so the row follows the current status in both directions. I also update the comments so they no longer describe the one-way behaviour. The condition that decides "has a name" stays as it is. A test should go from a status with a name to one without and assert the row is GONE, then back again and assert it is VISIBLE with the new text.